GridPanelBinding, like several other binding classes in the app, looks up its child views through an oddly named helper, a_2.a from package a2. Other bindings use different one-off helpers for the same job. Nobody can tell what a_2.a does, and GridPanelBinding has no public accessor for its root view, so callers cannot reach the inflated layout the standard way. The bindings should behave like ordinary view-binding classes: use the standard AndroidX child-view lookup, expose the root through getRoot(), and behave the same as before.

In its bind path, GridPanelBinding finds each required child view by passing rootView and an id to a_2.a, then casts the result. The children are panelTitleText, topBarLayout, gridView, iconView and footerLayout. When any lookup returns null, the code breaks out of the missingId block, presumably to report which id was missing. The helper's name says nothing about its behaviour, and sibling bindings use ViewFinder or ViewLookup for the identical job. The class stores a ConstraintLayout root but has no public getter for it.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, the utility these generated-style classes are meant to use. I don't want to rename or wrap a_2.a, because that would keep a private duplicate around. The null-check-and-break structure stays untouched, and so do the ids, casts and field assignments. Only the lookup call and the import change. I also add getRoot() returning the ConstraintLayout root, to match the ViewBinding convention. ReaderPageBinding needs a matching rename, getRootView() to getRoot(). Callers of the old name need updating. Whether a_2 and the other helpers still have users elsewhere is worth checking before they are deleted. The project also needs the viewbinding dependency on its classpath.

Tests should pin down two things. Binding a layout that contains all five ids yields non-null fields, and getRoot() returns the inflated view. Binding a layout that lacks one id still takes the missingId path, just as it does with a_2.a.